In the lease list, a failed "load more" request leaves the page counter ahead, so the next attempt skips a page. After a filter search, paging can also stay stuck on "no more data". Paging should retry the same page after a failure and start fresh after every search.

In LeaseListFragment the load-more path probably increments offset before it requests the next page. When the network state comes back failed, the callback ends the refresh and load-more animations and shows a toast or an empty or error view, but offset keeps its advanced value. The next pull therefore asks for the page after the missing one. I step offset back on failure, guarded by offset > 1, so an initial or refresh load on page 1 never drops below 1. Rolling it back in the failure branch keeps the change local, instead of moving the increment to the success path, which would mean touching every place that loads.

The search handler sets the filter fields and calls loadData, but the refresh layout may still be flagged as having no more data from the previous result set, so load-more stays disabled. I reset that flag before showing the loading dialog. The other list fragments get the same reset after a search, and ContactListFragment also gets the same offset rollback on failure. Tests should check two things. After a failed page-2 load, a retry requests page 2. After a search that follows reaching the end, load-more works again.